When the box video view opens the full-screen video page, either from the "more" entry or by tapping an item, the start index is not passed as the raw position. It goes through a private translation step first. The maintainer wants that step gone. The page should receive the last visible position from the layout manager, or the clicked adapter position, unchanged as its start index. The aim is a simpler launch path, with the comments stating plainly what index is handed over.

Both launch paths currently build a list of `VideoBean`s from items whose `videoBean` is non-null. They then pass `videoIndexOf(...)` as the start index for `VideoPageDefaultData`. The first path maps the last visible layout position over `viewModel.pageLiveData.value?.videoPageData`. The second maps the clicked `position` over `videoAdapter.data`. The helper counts non-null video items in the first `position + 1` entries, subtracts one, and clamps at zero. So a -1 from `findLastVisibleItemPosition` becomes 0, and positions are converted into indices of the filtered list.

I am dropping that helper and passing `lastVisiblePosition` and `position` straight through, so the private function becomes unused and goes away. The comments above both calls also change. The first says `RecyclerView.NO_POSITION` is passed on as the start index. The second says the position is the clicked index.

This is only correct under two conditions, and I need to check both before relying on it. First, the raw position has to line up with the filtered list. That holds when every item in `videoPageData` and `videoAdapter.data` carries a `videoBean`. Otherwise the index points at the wrong video or past the end. Second, `VideoActivity` and `VideoPageDefaultData` must cope with a start index of -1 when nothing is laid out, because the clamping no longer happens here. A test should open the page from a list that contains an item without a `videoBean`, and with an empty layout. It should check which video is shown first, and that the page opens in both cases.